The image in the app-home image element is clipped using a value from the theme's colour palette (the background colour) where a shape belongs. It should instead be clipped to the theme's medium shape, so the image gets the same rounded corners as other medium-shaped components and builds against the current theme accessors.

Right now, AppHomeElementImageKt takes the modifier chain fillMaxWidth, then heightIn, then ClipKt.clip. The argument to clip is AppTheme.INSTANCE.getColors($composer, 6).getBackground($composer, 0). That is a colour, but clip expects a Shape, so the call is wrong in type and in meaning. Other components already take their shape from AppTheme.INSTANCE.getShapes($composer, 6).getMedium($composer, 0); AppDashedBorderColumn is one, and it is being moved to getMedium in this same pass. So I am replacing the colours lookup with the shapes lookup and medium. One alternative would be a background modifier plus a separate default clip, but nothing else in this call expects a background colour, so I am not doing that.

Nothing else in the call moves. The stability arguments stay 6 and 0. contentDescription2, contentScale, the $changed value ((dirty << 3) & 896) | 24576 and the default mask 232 all stay as they are. applyOnActionDefaults still wraps the clipped modifier together with onAction2. A test, or at least a compile check, should confirm that the image is clipped to the theme's medium corner shape. It should also confirm that the image still fills the width, with a minimum height of 1.